Activities such as the daily hot spot screen call the empty-state view and the title bar's back button with bare integers like 1, 2, 3 and 4 and `setBack(0)`. A reader has to look up what each number means, and a wrong digit slips through easily. These calls should read as named states and visibility values, and every screen should behave exactly as it does now.

In `DailyHotSpotActivity`, `loadData` puts `emptyLayout` into state 3 before the request. On success with a non-empty `hotNewsList`, it sets 1 and hands the list to `todayHotSpotAdapter`. On a null or empty list it sets 4. `onFailure` sets 3 again. `initViews` calls `setBack(0)`. The sibling activities use the same codes, and their branches show the meaning: 3 is loading, 1 hides the layout, 4 is no data, 2 is a network error. I'll use named constants on `EmptyLayout` for these states; whether they exist yet needs a look. For the back button I'll pass `View.VISIBLE`, which is 0, so `setBack` gets the same value.

Each replacement has to map to the same integer, so nothing changes at runtime. That includes the failure branch here, which becomes LOADING, not NETWORK_ERROR. It probably deserves its own follow-up, since the other screens show an error on failure. I'll apply the same replacement across all activities that use these calls. A test could check that the constants equal 1 through 4 as mapped, and that the empty, non-empty and failure paths still produce the same states.